Three `processHeader` callbacks in `HttpDnsCore` use local variable names that break Java naming conventions. The edge-IP list is called `HttpdnsEdgeIps`, which starts with a capital letter and reads like a type. Its size is called `mHttpdnsEdgeIpCount`, which has the member-field "m" prefix even though it is a local. This makes the error-code logic harder to read and review.

The wanted outcome is plain lowerCamelCase local names, applied the same way in all three callbacks. The recorded error codes, used-IP lists, error-host lists and log messages must stay exactly as they are today.

Each of the three `processHeader` callbacks in `HttpDnsCore` does the same work. It looks up the `TaskParams` for `fileId` in `Dispatcher.getTaskParamsMap()` and reads its edge-IP list and that list's size. It then branches on `pCode`. On 200, if the edge-IP count differs from `WsDnsParams.getWsIpCache().size()`, it builds a comma-separated used-DNS-IP string and an error-host string from the front of the list, then sets code 1101. Otherwise it sets 1000. On any other code it sets 1201 and posts message 3 to `LogRecordThread`, but only when the WS cache is empty and the edge-IP count is positive.

The logic is fine. The names are the problem. `HttpdnsEdgeIps` is capitalised like a class, so `HttpdnsEdgeIps.get(i)` inside the loops reads at a glance like a static call. `mHttpdnsEdgeIpCount` carries the prefix the codebase probably uses for fields, so a reader could assume it is shared state that outlives the callback. It is not: it is computed fresh from the list on every call. These names make the loop bounds harder to check, and those bounds are the part of this code that most needs careful reading.

I'll rename them to `edgeIps` and `edgeIpCount`. The shorter names are enough because the surrounding calls already name the list as the HTTPDNS edge-IP list. I'll make the change in all three callbacks so the copies keep matching code, which keeps future comparison between them simple.

The code also suggests a bigger step. The three blocks are near-duplicates and could move into one shared helper that takes `fileId` and `pCode`. I'm not doing that here. A helper changes structure and call sites, and it deserves its own review of whether the three callers really must behave identically. Keeping this change to local names means it can be checked purely by reading. I'm also leaving the repeated `Dispatcher.getTaskParamsMap().get(fileId)` lookups and the repeated `getWsIpCache().size()` calls exactly as they are. Hoisting those would change when the cache size is sampled, which is a behavioural question rather than a naming one.

For edge cases, the renamed expressions must keep the same bounds. The used-IP loop runs while `i < edgeIpCount - cacheSize + 1 && i < edgeIpCount`. The error-host loop runs while `i < edgeIpCount - cacheSize`. With five edge IPs and a cache of three, that yields three used entries and two error entries. With an empty cache, both strings list every edge IP. The non-200 branch still requires `edgeIpCount > 0`. Because these are locals, nothing outside the methods can refer to the old names. The existing comment in the first callback talks in terms of edge IPs and the WS cache rather than the variable names, so it stays accurate and needs no edit.

Nothing else in the project should need to change, since no field, method or signature is touched. A quick search for the old identifiers is still worthwhile to confirm nothing else in the file relied on them. For tests, I'd want coverage that pins the observable results for each callback, driving `processHeader` with a populated `TaskParams`:
- On 200 with a count mismatch, code 1101 and the exact used-IP and error-host strings, including the trailing commas.
- On 200 with equal counts, code 1000.
- On a non-200 code with an empty cache and edge IPs present, code 1201 and one message of type 3 carrying `fileId`.
- On a non-200 code in any other case, no code change.